The wine barn list crashes when it shows its tab row. Nothing ever fills in the tab titles, so binding that row hits a null array. The tab row should always show two tabs, "仓储酒" and "平台收购价". Separately, the grid of popular wines gains an extra divider each time its row is bound again, so the spacing thickens as the user scrolls. Each bind should leave exactly one divider.

In WineBarnAdapter, tabTitles is declared without a value. The tab branch of onBindViewHolder loops over it to build TabEntity items, and the comment there admits that a null array throws a NullPointerException. Nothing I can point to assigns it first, so the simplest fix that holds is to give the field the two titles at declaration. The tab row always has these same two tabs, so a setter or constructor parameter would only add a way to forget the call again. The loop can then lose its warning and say simply that it builds one tab per title. MyBarnAdapter has the same unassigned-tabTitles pattern and should get the same treatment with its own titles.

The wine-type branch calls addItemDecoration with a new GridDividerDecoration on every bind. A recycled holder keeps the decorations it already has, so they pile up. I am guarding the call with getItemDecorationCount() == 0 rather than removing and re-adding, since this RecyclerView probably carries no other decoration. If something else ever adds one, this check would skip the divider, and that is worth keeping in mind. Tests should pin down that binding the tab row does not throw and produces two tabs. They should also check that binding the wine row twice on the same holder leaves exactly one decoration. MyBarnAdapter needs the same divider guard.